The shared Runnable that many screens use to post delayed UI work is named `k_2`, and its fields are `a` and `b`. The name says nothing about its purpose. Give it and its fields meaningful names across every caller so the posting sites read clearly, with no change in behaviour.

In DocPreviewFragment, after `selectionView?.fadeOutAndHide()`, the code posts `k_2(this, 21)` to `MainThread.mainHandler` with a 200 ms delay. The same class is also used in the community popup dismiss listener, the scan refresh action, HomeActivity, the touch handler, the callback handler and an encoder executor path. It is a single Runnable that switches on an integer kind and casts its target, so a call site gives no hint of what it does. The fields `a` and `b` make `run()` harder to follow, and `run()` copies `b` into a local just to give it a readable name.

I am renaming the class to `UiTask` and the fields to `kind` and `target`. The constructor shape stays the same, including the `QRScanFragment` overload, so callers change in name only. I considered splitting it into separate Runnables per kind, but that would change a lot of behaviour at once, so a rename is the smaller step. Every import and every fully qualified `androidx.activity.k_2` reference has to be updated. Anything outside these files that reads `a` or `b` still needs a check. A test should confirm that kind 21 posted from this fragment still runs on the main handler after 200 ms.